When a publication build hits an otException and no delegate is set, the failure is swallowed silently. The caller gets no error, and the build looks as though it finished. Failures should reach the caller when nobody is listening through a delegate, so that headless or scripted builds can detect and report them.

Today the build's catch for otException passes the exception to mDelegate.EPubBuilderException when a delegate exists and does nothing otherwise. Any other Throwable goes out through the outer catch via Lombok's sneakyThrow. A delegate-less caller therefore cannot tell a failed build from a good one. After the catch, execution carries on to the timing message and clears mCurrentEpubName. The fix I'm choosing is to rethrow in the else branch, so the no-delegate case behaves like the other Throwable path, and to keep delegate handling as it is. I'm not logging instead, because logging still hides the failure from the code that called the build.

Rethrowing skips the code after the catch, so mCurrentEpubName stays set on that path. That already happens when other Throwables are rethrown. The Javadoc and the inline comment need to describe the new behaviour. Callers that relied on the silent drop probably need a look. A test should run a failing build with no delegate and expect an otException. A second test should check that with a delegate set, the exception is still handed to EPubBuilderException and not thrown.